Answer state is read and written through a type that several question creators, the time-limit UI and the sync error handlers each call with a different method name (saveUserAnswer, setUserAnswer, updateUserAnswer). We want these callers to share one consistent answer-storage type and API, so answer handling can be followed and maintained.

In this file, SyncErrorHandlerImpl takes a UserAnswerState in its log override and passes it on to the private handleConflict. handleConflict gathers UserAnswer objects in a LinkedList in questionIds order. The Logger4 interface declares this log signature, and ExerciseSyncErrorHandler delegates straight to this class. So once the shared type changes, the import and both parameter types here have to move to UserAnswerRepository2 too, or the override stops matching.

I keep the parameter name userAnswerState so the method body and the delegating caller compile without edits. Renaming it as well would be cleaner but needlessly spreads the change. handleConflict's body still needs a look, to check that the methods it calls exist on the new type, since old setters are being renamed to setAnswer and updateAnswer elsewhere. Every Logger4 implementor has to switch along with this file. A test should confirm that a conflict still rebuilds the answers in questionIds order.